The push receiver still logs and checks strings through two older project helpers, while the rest of the app is moving to one small logging helper and to the platform's own string utilities. Mixing the two styles makes log output inconsistent and keeps the old helpers alive for this one caller. The receiver should log through the shared helper, with the class's simple name as the tag, and should decide whether a custom message carries extras using the standard Android empty check. Every push action must behave as it does today, including which broadcasts are sent and when.

Right now `onReceive` in `JpushReceiver` logs every branch through `Logger.log(JpushReceiver.class, ...)`. That covers registration, unregistration, custom message, notification received, notification opened, rich-push callback and the unhandled fallback, plus the initial dump built by `buildExtrasString`. In `forwardMessageBroadcast`, extras are attached to the outgoing intent only when `StringUtils.isEmpty(extrasJson)` is false and the string parses into a JSON object with at least one key. The code and its comment both say that invalid JSON or "{}" still sends the broadcast with only the message.

The project now has `LogUtil.info(Class<?>, String)`. It writes at info level with `clazz.getSimpleName()` as the tag and passes the message through `String.valueOf`, so a null message is logged instead of failing. Its signature matches how `Logger.log` is called here, so each call switches over with the same arguments and the same text. No message strings change, including the Chinese ones. The receiver class stays the tag source in every call.

For the emptiness check I plan to use `android.text.TextUtils.isEmpty` rather than building a new string helper. It is already part of the framework, the shopping activity already uses it for the `did` check, and it leaves this file with no dependency on a project string utility. `TextUtils.isEmpty` returns true only for null or a zero-length string. I still need to check whether `StringUtils.isEmpty` treated whitespace-only or the literal "null" as empty. If it did, such a value now goes on to the `JSONObject` constructor. That still lands on the documented path, though: the parse fails or yields no keys, no extras are attached, and the message broadcast is still sent. The observable result is the same either way, but I want to confirm it instead of assuming.

Other call sites have to be handled too. `Logger` and `StringUtils` are probably used elsewhere. Whether they can be deleted depends on every remaining caller being moved, and I'll search the project rather than assume this file was the last one. The new `UpdateService` already logs through `LogUtil`. Once the imports here are swapped, nothing in the receiver should refer to the old helpers. The `TextUtils` import needs adding. I'm not touching the outer try/catch around `onReceive` or the branch structure, because this work is only about the helpers.

One edge case is log output when values are missing. If `bundle.getString` returns null for a registration id or message, the concatenation produces the text "null" before it reaches the helper. `String.valueOf` in `LogUtil` only matters for a null message reference, which these call sites never pass. So the logged text is the same as what `Logger.log` received before. Only the sink differs: logcat at info level under the simple class name. Anyone filtering logs by the old tag may need to adjust.

A test should fix the forwarding contract. A custom message with null extras, empty extras, "{}", malformed JSON and a valid non-empty object must each produce a broadcast that carries the message. Only the last case should carry extras. The test should also check that each push action still reaches its branch: custom messages are forwarded, opened notifications route through `openNotificationTarget`, and the other actions only log. It should also confirm that the info-level logs show up under the receiver's simple class name.